On the class dissertation list, when a full page is on screen and the next page fails to load, for example because the server is down, the "loading more" row stays visible and the list treats itself as still loading. The user is stuck with a spinner that never resolves and cannot try again. A failed page should take the loading row away and leave the list ready to ask for that page again.

In ClassDissertationActivity the notify callback only calls mRecyclerView.setLoadingMore(false) inside the data.isRspSuccess() branch. A failed response skips that branch entirely, so the SuperRecyclerView stays in its loading-more state and the more-progress view stays on screen. The existing comment says unsuccessful responses leave the list and the more-listener untouched, and I want to keep that part. What must be reset on every response is only the loading indicator. So I move setLoadingMore(false) ahead of the success check and add hideMoreProgress() next to it. I could instead add an else branch for failures, but clearing the state once, before any branching, covers successes, failures and null pages without duplicating code. The null-page path and the listener logic inside the success branch stay as they are.

For the test, I extend the existing case in StandInJobsTest. I publish nine more dissertations ("春游2" through "春游10") so that a fresh activity shows ten items. Then I stop the stub server and wait until the protocol status reports 256 or 257. After that I lay out the list and scroll it so that it asks for the next page, and I assert the more-progress view becomes VISIBLE and then eventually GONE. A finally block restarts the server on the same ports so later tests are not affected.